A picked photo that cannot be decoded currently breaks the wallpaper preview. This happens when the file is not really an image, or when it disappears after its size has been read but before the full decode. Instead of showing "The image could not be loaded" and closing, the preview misbehaves. The same failure should look the same as a missing file: a toast, then the preview finishes. Leaving the preview while the decode is still running should also close the processing dialog rather than leave it behind. The existing tests should cover all of these cases so they stay fixed.

Today the only test for a bad pick is unreadablePhotoShowsTheToastAndFinishes, and it points at a file that does not exist. That case fails before any background work starts, so the toast and the finish happen straight away. The other failures happen later, on the background pool. If the bounds pass succeeds but the full decodeStream in getBitmapScaledForBackground returns null, that null goes on to createScaledToFitBitmap. The IOException branch also shows its Toast directly from a pool thread, which has no looper. Back on the UI thread, the posted runnable dismisses the dialog and calls setBackground with whatever came back, and it never finishes the activity.

In the activity, the fix turns a null decode into an IOException so both failures share one path. The toast is posted with runOnUiThread, and the UI-thread callback finishes when the bitmap is null. The dialog is also kept in a field so it can probably be dismissed when the activity goes away; how that is wired on teardown still needs a look. My job in this test file is to pin all of that down.

For the not-an-image case I write a small text file named notes.png and open the preview on it. The toast text is the same as for the missing file, so checking getTextOfLatestToast alone proves nothing. Instead I record shownToastCount first and expect exactly one more toast once Host.waitFor sees the activity finishing. The count also catches a double toast.

The vanishing-file case needs control over timing. The decode runs on the background pool, which the comment for the helper describes as three threads. I occupy all of them with tasks that block on a CountDownLatch via Uninterruptibles.awaitUninterruptibly. Then I open the preview on a real photo, delete the file, and count the latch down. The bounds pass has already happened on open, so only the later decode sees the missing file. The test then expects a second extra toast with the same message and a finishing activity. If the pool's size ever changes, this helper has to change with it.

For leaving mid-decode, I hold the pool the same way and build the activity through setup and visible. I take the dialog from ShadowProgressDialog.getLatestDialog and check that it is showing. Then I pause, stop and destroy the activity before releasing the latch, and the dialog must no longer be showing. I finish with Host.settle so the late callback runs against the destroyed activity. That way the test also covers it not crashing there.

Some setup repeats, so I pull two helpers out of the existing tests. The first writes the red 1440 by 1440 PNG as photo.png into a given directory. The second builds the intent carrying ARG_CURRENT_WALLPAPER_PATH from a file. The missing-file check stays first and unchanged in meaning, so the three failures read together in one test.